When something goes wrong while handling an HTTP response in the request callbacks, the exception is swallowed silently, so failures leave no trace and are hard to diagnose. The lazily built Retrofit instances can also be created or reset from several threads at once. Errors should be logged, and client creation and reset should be thread-consistent.

Today the two response callbacks in HttpClient wrap their handling in a try block whose catch uses `ignored` and does nothing. Any exception there, such as a parse failure or a throw from the caller's callback, disappears. The caller may then never hear back, and nothing is logged. I plan to keep the catch, so a bad response still cannot crash the callback thread. I only name the exception and pass it to LogUtil.logThrowable with the tag "HttpClient". I am not routing it to callback.onFailed, because the exception might have come from inside the callback itself, and calling it again could run the caller's code twice. I still need to confirm that logThrowable takes a tag and a throwable.

getRetrofit checks defaultRetrofit for null and builds it on demand, and resetClients nulls both fields. Without locking, two threads can each build their own client, or a reset can race with a build. Making both methods synchronized on the singleton is the simplest fix. Any other code that touches these fields should also go through these methods. A test should check that concurrent getRetrofit calls return the same instance and that a throwing response handler gets logged.